When the startup sign-in prompt is closed with the back key, the gateway screen's action bar stays hidden. It only comes back when one of the dialog's buttons is used. Closing the prompt in any way should restore the action bar so the screen is usable again.

SignInOnStartupDialogFragment hides the phone action bar while it is up. It restores the bar only in the click path: onClick falls through to removeDialog, and that is where the bar comes back. Back never reaches that code. The framework cancels and tears down the dialog directly, so setPhoneActionBarVisible(true) is never called, and ActiveSalesActivity stays without its bar. I could handle back through onCancel or a key listener, but that would fix only one more route out of the dialog. Restoring the bar in onDestroyView covers every way the fragment's view goes away, including back and the button path. Calling it twice after a button press should be harmless, though I still need to check that setPhoneActionBarVisible tolerates running while the view is being destroyed. I will also update the class comment.

For the test in StartDialogsTest, I set appStartCount to 19 so the prompt appears on launch. With the prompt up, the gateway's support action bar is not showing. After back, the prompt's "Remind me later" text is gone, the gateway is still on top, and the action bar is showing.